Tapping a diagnosis report in the "my diagnoses" list opens the report screen with only the report id and user id, not the report's own address. The report screen should receive the address of the exact report that was tapped, so it shows that report.

Right now the list's item click reads the row's ViewHolder and passes only "id" and "uid" to DiagnosticReportsActivity. The adapter fills the holder from each JSON row, but it ignores the "url" field, so the report screen has no direct address. It probably rebuilds one from the uid or loads something more general. My plan is to keep "id" and "uid" for compatibility. I'll add a url field on the holder, fill it with optString("url"), and put it in the intent under a key constant on DiagnosticReportsActivity so both sides use one name. That activity still has to define the key and load from it, and it needs checking. optString gives an empty string when the field is missing, so I'll look at how the report screen copes with an empty url.

The existing test asserts that "uid" is passed through. I'll change it to capture the url returned by TutorApi.report and assert that the started intent's "url" extra equals it. That ties the click to the specific report's address.